Several Robolectric tests that need a signed-in app each carry their own copy of the same sign-in routine. These include the job map directory routes test, the tab shell test and the Discover screen test. Each copy reaches into the app's generated component for the session gateway, fetches a token for a phone number and stores a session from a background thread. The copies have already drifted slightly in how they wait. We want one shared way for a test to sign the running app in, so each test states only which user it signs in as.

Today `openJobMapTab` builds `MainActivity`, waits for the screen to show, then casts the application to `BonjourApplication` and its generated component to `AppComponent` to get the `SessionGateway`. It fetches a token through `SignedIn.token`, then starts a thread that awaits `latestTimestamp` and calls `createSession` with an expiry an hour ahead. The thread exists because the session's resume holds the store's lock on the main thread. The test's final `until` waits for two things at once: the thread has died and the job-map tab has appeared. The tab shell and Discover tests repeat this almost word for word, but they wait for the thread on its own first.

I'll move the routine into the `SignedIn` helper as a static method that takes the server and a phone number and returns only after the storing thread has finished. Once it returns, the caller's `until` only has to look for the job-map tab. The helper can get the component through Hilt's `GeneratedComponentManager` rather than `BonjourApplication`, which keeps the app class out of the test helper. It stays `throws Exception`, which suits the callers, since they already declare that.

The behaviour worth keeping is off-main-thread storing: waiting on the thread while the main looper runs, not joining it, so the lock held by the resume can be released. `SignedIn.until` already drives the looper, so it should work for that wait. After the move, this file drops the `await` static import, `BonjourApplication`, `SessionGateway` and `AppComponent` imports. `RuntimeEnvironment` may still be used elsewhere in the file, which needs a check. The existing assertions, that the tab appears and "Firmware Engineer" shows, already cover the sign-in, so no new test is needed.